The eye-layer render type constants are misleadingly named ENDERMAN_EYES. The end cat's layer points at the end cat eye texture, and the villager layer points at the villager texture. Readers expect enderman eyes, and one class even needs a comment to explain this. The names should describe the texture each constant actually uses.

In EndCatEyes, the private static final RenderType is called ENDERMAN_EYES. It is built with RenderType.eyes from the endervillages end_cat_eyes.png texture and returned from renderType(). The name probably came from copying the villager eye layer, which has the same problem. Its ENDERMAN_EYES points at villager_eyes.png and carries a comment apologising for the name. Nothing behaves wrongly. The only fault is the misleading name.

I'll rename the constant in EndCatEyes to END_CAT_EYES and update the single reference in renderType(). In the villager layer I'll rename it to VILLAGER_EYES and drop the comment that only existed to explain the mismatch. Renaming is better than keeping the comment, because a correct name documents itself. The constants are private, so no other code should reference them, though a quick search is worth doing. No test is needed beyond confirming that both layers still compile and render the same textures as before.